The torrent loading code has misleading names and comments. The magnet fetch method carries a stray "2" suffix. Its doc comment refers to an unclear name and says it returns null when the session manager is missing, which is not what it does. Other comments point at the wrong fields. Names and docs should match the actual behaviour, so readers are not misled.

In TorrentInfoLoader, loadTorrentInfo sends magnet links to fetchMagnet2(key.title). No other variant exists that the "2" would tell it apart from, so I rename it to fetchMagnet and update the caller. Its doc comment claims it returns null when "e_3" is null. In fact the method opens by throwing TorrentStateException when sessionManager is null. I rewrite the comment to name sessionManager and say it throws in that case, and that null means nothing arrived. The fetchTorrent comment says it reads key.uri. The magnet path works from key.title, so the file path probably comes from there too. I'll confirm that against the method body and name key.title if so.

This is a rename and documentation fix only, with no change in behaviour. The same cleanup applies nearby. In TorrentHandler, the types() comment should point at alert(), not a(). findLoader should read the streamer's field under its clearer name, torrentInfo. That field rename has to reach every user of the field, which still needs a look. In TorrentStreamerCallable, importFlag and progIs get plain names. A test should pin that magnet loading with a null sessionManager throws TorrentStateException and does not return null.